Event rows need a friendly time line that shows when a recording was made or when a live broadcast went live. Examples are "just now", a relative time, or a date. Today the helper only offers this kind of phrasing for chat timestamps, so recorded and live events can't show consistent wording.

Util already has a general getFriendlyTime that takes a timestamp, a Context and three string resource ids. I read the three ids as the "just now", the relative and the date variants, going by the resource names. getFriendlyTimeForChat is a thin wrapper that passes chat-specific strings to it. Nothing equivalent exists for events, so a caller would have to repeat the resource ids. I'll add two matching wrappers. getFriendlyTimeForRecorded uses the tbl_event_recorded_just_now, tbl_event_recorded and tbl_event_recorded_date strings. getFriendlyTimeForLiveBroadcast uses the tbl_event_went_live trio.

The thresholds and formatting stay in getFriendlyTime, so both event variants behave exactly as chat does. Only the wording differs. These resources need to exist in the strings files, and each probably needs a placeholder where getFriendlyTime inserts the time or date; that still needs checking. A test should give timestamps near now, somewhat older, and much older. It should assert that each wrapper picks the right string, and should note that the inputs are UTC milliseconds.